On the activity detail screen, the organizer's cancel of an activity does not work as it should. The action that sends the delete request reaches the activity through an intermediate scope object that no longer fits. When the request fails, the option button keeps spinning. Cancelling should send the delete for this activity and clear the loading state on error.

DetailLoadAction keeps an ActDetailScope and reaches the activity through its this$0 field, both to read the activity id for deleteActivity and, through the callbacks, to get at views. ActDetailActivity is now a Kotlin class that the callbacks reach directly. The sibling callbacks, OptionButtonReset and BackPressInvoker, now go through activityScope as the activity itself. So I change this action to hold an ActDetailActivity and take it in its constructor. The activity id is then read with ActDetailActivity.activityIdOf(activityScope). Whoever constructs this action now has to pass the activity instead of a scope, and I still need to check those call sites.

For the error path I route failures to OptionButtonReset through receiver.onError(...) rather than assigning ActivityCancelErrorCallback. That way a failed delete stops the loading on the optionButton LoadingButtonGroup. The null-receiver guard changes to checkNotNullParameter and still throws, so nothing gets configured in that case. A test should check two things. First, the organizer's cancel sends the delete with the right id. Second, on a server error the option button stops loading.